The cash-coupon screen fetches coupon pages and sends coupons over plain HTTP. Both calls should go to the same endpoints over HTTPS, so coupon data and user parameters aren't sent unencrypted and requests keep working on platforms that refuse cleartext traffic.

Right now the fragment builds two `HttpGetJsonData` requests against hard-coded `http://` URLs. The paged fetch sends `page` and `size` from `userMap` and reads the reply through `mHttpGetData`. `httpSendCoupon` posts `userMap` through `mHttpPostData`. The fix is to change the scheme to `https://` in both literals and leave host, path, parameters and response handling as they are. I'm keeping the URLs inline rather than pulling out a shared base-URL constant, because a small scheme change shouldn't turn into a refactor. A shared constant is still worth doing later.

Other coupon-related classes probably hard-code the same `http://` host, so I need to search the project for that prefix and update them together. Any cleartext network-security exception may then be droppable, but that needs a look. A test should check that both requests target `https://` and that the coupon list and send responses still parse.